The settings dialog's code is hard to read and maintain because its members have cryptic names. The view-creation hook, the cached root view, the spinner-filling helper, the resource and activity accessors, and the sign-out completion callback all have short names that say nothing about what they do. The sibling fragments for conflict resolution and statistics are moving to the standard fragment and task API names. This dialog should do the same so that the code reads consistently and keeps compiling against the shared base class. The dialog's behaviour must not change.

Right now the fragment overrides a method called K0 that takes an inflater, a container and a saved-state bundle. It keeps the inflated view in a field called v0 and reuses it: if the field is already set, it detaches the view from its current parent, because a view can only have one parent, and returns it. Otherwise it inflates settings_dialog and fills the two spinners through Y1, using string arrays it gets from c0(). It then wires the sign-in, sign-out and save buttons to itself. It casts B() to MainActivity to preselect the file-type spinner from slotsEnabled and the limit spinner from slotLimit. updateButtonVisibility, onClick and onItemSelected all reach the activity the same way. Sign-out refreshes the buttons through a listener registered with .b on the returned task.

None of these names say what they are, so every reader has to work out that K0 is the view-creation lifecycle hook, B() returns the host activity, and .b attaches a completion listener. The related fragments are switching to the real names: onCreateView, getActivity, getString, setCancelable, onDestroy, and TaskCompletionSource/Task with addOnCompleteListener, setResult and setException. The new StatsFragment already overrides onCreateView on BaseDialogFragment. That probably means the base class now exposes its cached view and spinner helper under readable names too, so this file has to follow or it will stop compiling. I still need to look at BaseDialogFragment to confirm the exact field and helper names I am targeting, which I expect to be rootView and setSpinnerEntries.

I am doing this as a straight rename rather than restructuring anything. I considered dropping the cached-view reuse and inflating fresh each time, since that is the more common pattern. But the reuse is deliberate and commented, and changing it would alter the dialog's state across reopenings, which is out of scope. So the detach-from-parent step, the null check on the activity, the order of wiring, and the visibility rules all stay exactly as they are. I am also leaving the numeric sound id passed to sounds.play unchanged; replacing it with a resource constant is a separate cleanup.

The edge cases are the ones the current code already handles. With a null activity, the spinner preselection is skipped, and updateButtonVisibility and the handlers return early. When a cached view is returned, it must be detached first. The sign-out refresh has to keep running only once the task completes, so the listener must go through addOnCompleteListener on the returned Task and not be called immediately. The @Override on onCreateView is useful here: if the base class doesn't actually declare that name, compilation fails instead of silently adding an unused method.

Beyond this file, every other fragment deriving from BaseDialogFragment or PopupFragment that still uses the short names has to be renamed together. The savedGames code returning the sign-out task probably needs to return the standard Task type. I'll grep for remaining uses of v0, Y1, c0(), B() and .b( on tasks in fragment code before calling it done.

A test should open settings while signed in and check three things: the file-type spinner reflects slotsEnabled, the limit spinner reflects slotLimit, and the limit row is hidden when slots are off. Signing out should swap the sign-in and sign-out buttons only after the task finishes. Closing and reopening the dialog should reuse the view without a "child already has a parent" crash. With no activity attached, nothing should throw.